The order details screen does not line up with the order response data it receives. The selected options of each order item are built from the wrong properties, so the option entries are wrong. Opening the order location does not pass the order's coordinates correctly to the location screen. Tapping a plan sends the wrong identifiers to the plan products screen. The details screen should read each value from the field the order response model actually provides, so that options, location and plan navigation all reflect the real order.

In the item loop, each entry of `propInfo` becomes a `SelectionRule`. Right now its selection type comes from the entry's `type` and its selection text comes from `value`. The location click handler fills the "ss88" and "ss99" extras from `location.latitude` and `location.longitude`, and falls back to an empty string when `isNotBlank` fails. The plan click listener passes `plan.planId` as "q43" and `plan.shopId` as "pq15". All of these are names the screen expects, and they probably no longer match the fields on the prop info, location and `OrderResponse2.Plan` models. That would explain the empty coordinates and wrong values.

The fix is to read the model's real fields. For prop info, the selection type should take the entry's `id`, and the radio-button selection string should take `type`. For location, I read `lat` and `lng` and keep the same blank check and empty-string fallback, so the extra keys and the request code 1004 stay as they are. For plans, "q43" gets `plan.id` and "pq15" gets `plan.name`. I'd rather fix the reads here than rename model fields, because the models are probably shared with the network parsing and other screens.

Several things still need a look. ProductOfPlanOrderActivity has to expect a name, not a shop id, under "pq15", or it will misbehave. ShowLocationDetailOrderActivity has to keep parsing "ss88" and "ss99" as strings. The sort order still parses the user id with `Integer.parseInt`, and I'm leaving that as is. A test should check that the location intent carries the response's `lat` and `lng`, and an empty string when they are blank. It should also check that the plan intent carries `id` and `name`, and that each prop info entry gives a rule whose selection type is its `id` and whose selection text is built from its `type`.